The map screen should keep working when its layout has no polygon drawing view, and it should fit the now-generic screen base class. Today a layout without the draw view makes the cast fail, which crashes setup. The optional draw view should be skipped quietly when it is absent.

In view setup, MraMapFragment looks up R.id.polygon_draw_view as a nullable View and casts it with a plain `as PolygonDrawView`. The null check that follows suggests the view is meant to be optional, because wiring the listener and setting the view to GONE both sit inside `if (polygonDrawView != null)`. A hard cast throws when the lookup returns null, so that guard never helps. The property count view next to it already uses a safe cast, `as? TextView`. I'll switch the polygon cast to `as? PolygonDrawView` so a missing view leaves polygonDrawView null and the block is skipped. I prefer this to requiring every layout to include the view, since the fragment clearly treats it as optional.

Separately, BaseFragment now takes a Parcelable type parameter for the items it saves across recreation. This map fragment has no specific item type, so I'll extend `BaseFragment<Parcelable>` and add the android.os.Parcelable import. Subclasses such as PropertyMapFragment probably need a look to see whether they compile unchanged. A test should inflate the fragment with a layout that lacks the draw view and confirm setup completes without a cast failure. It should also confirm that when the view is present it starts hidden and has the fragment as its listener.